Our hot-fix hooks are inconsistent. Every hookable method asks PatchDispatcher for a patch object by id pair and, if one exists, hands the call to it. The method invoked on that object should be dispatch, but these call sites still use the older name, accessDispatch. This fragment and many other classes across the project need to call the method by the agreed name, with unchanged behaviour. Without this, code that follows the agreed name won't line up with the callers, and a registered patch may never be reached.

Every method in MonitorQueryResultFragment follows the same pattern. It calls PatchDispatcher.getPatch with a class id (5883 here, 5884 for the anonymous monitor-result callback) and a method index. If that returns something, it calls accessDispatch on it, passing the index, the arguments boxed into an Object array, and a receiver. The local body is skipped in that case. Otherwise the local body runs.

The problem is only the method name on the returned object. Callers need to use dispatch rather than accessDispatch. The other classes touched alongside this one, such as MergeT6PassengerRobInputFragment, TBOrderInputDGFragment, FlightPriceRadarConfig and AdultPriceComparator, have the same shape. So this is a project-wide rename of call sites, not a local fix. Whether the declaration on the patch type itself is renamed in the same step, or was already renamed, still needs a look. If the two sides disagree, nothing compiles.

I'm choosing a straight rename at each call site. The alternative is keeping accessDispatch around as a forwarding alias. An alias would leave two names for one entry point, and hand-written hooks would keep drifting between them. I'm also leaving the shape of the pattern alone. Each site calls getPatch twice, once to test and once to invoke, and that could be folded into a local. But changing it here would make a mechanical rename harder to review, and it belongs in a separate change.

The details around the call must stay exactly as they are:
- The method index passed as the first argument matches the second getPatch argument.
- Booleans are boxed as a Byte of 1 or 0, as in newInstance's flag and onLoadData's refresh.
- No-argument methods pass new Object[0].
- The static newInstance passes a null receiver.
- Inside the anonymous callback, onError and showMonitorResult pass `this`, which is the callback object, not the fragment.
- The return casts stay: QueryResultFragment for newInstance and Boolean for isValidParams.

None of this should move. Only the method name changes.

Beyond this file, every remaining use of accessDispatch in the project has to go, including prose. MergeT6PassengerRobInputFragment's class comment describes the patch's accessDispatch running in place of the local body, and that comment needs the new name too. A project-wide search for the old name, in code and comments, is the way to confirm nothing is left. Any code generator or template that emits these hooks probably needs the same update, and that still needs checking.

A test should pin down both branches. With no patch registered for (5883, 3), isValidParams should return super.isValidParams() combined with savedMonitor being non-null. With a stub registered for that id pair, the stub's dispatch should receive index 3, an empty array and the fragment. Its Boolean should be returned unchanged, and the local body must not run. A similar check on newInstance should confirm a Byte of 1 or 0 for the flag and a null receiver. A check on onLoadData should confirm that with a patch present, bottomLayout's visibility is left untouched.